Two problems in the map screen. When the server closes the live-updates socket cleanly, the app never reconnects, so radar updates silently stop until restart. And the add-location dialog pre-fills the speed limit and road name of the road the user is on, not the road at the tapped point. Both should reflect reality.

The app WebSocket listener in MapViewModel only reconnects from onFailure, after a delay of 5000 ms. A normal server close goes through onClosing and onClosed, which are not handled, so the socket is never reopened. I'll answer the close handshake with code 1000 in onClosing, then schedule a delayed reconnect from onClosed, as onFailure does, so a failure during the close doesn't open two sockets. A test should check that a clean close leads to one new connection after the delay.

For the dialog, MapScreen passes uiState.roadSpeedLimit and roadName, which fetchRoadData fills for the HUD's current position. Calling fetchRoadData for the tapped point would overwrite the HUD road and its lastRoadFetchLat/Lng throttle. So I'll expose a lookup that runs the same tryOverpass, then tryNominatim chain for any coordinate and returns the pair without touching state. It returns null when both fail, and the dialog must then leave the fields empty. AddLocationDialog probably needs to call it in a coroutine. A test should confirm the HUD state is unchanged afterwards.